When more apps are appended to the home list, or a single app is added, the list's RecyclerView is told about the wrong positions or the wrong kind of change. New rows may not animate in or appear correctly. Also, the item at index 0 can be added a second time. The list should update accurately and never hold duplicates.

The bulk-append method records `start = items.size()`, adds the list, then calls `notifyItemRangeChanged`. Those positions did not exist before, so the adapter is reporting a change to rows that RecyclerView never knew about. It needs an insertion notice over the same range, `notifyItemRangeInserted(start, list.size())`. The comment about rows 20 to 29 already describes an insertion, so the range itself is fine.

In `addItem`, the duplicate guard uses `indexOf(item) > 0`, which misses a match at index 0. The test should be `>= 0`. After `items.add`, `getItemCount()` is one past the new last position, so `notifyItemInserted` must get `getItemCount() - 1`. I am assuming `getItemCount` returns `items.size()` with no header or footer offsets; that still needs a check. The duplicate check depends on `HomeItem.equals`, which probably also needs a look. Tests should pin down that adding to a non-empty list notifies the last index, that re-adding the first item is ignored, and that appending a batch reports inserts at the old size.